Presenters register their subscriptions by casting `disposables` to the unclear `V9.a_2` type and calling its `d(...)` method. This hides intent and makes the code hard to read. I want presenters such as TransferFromPresenter to use the standard RxJava composite-disposable API, so subscription cleanup is obvious and works the same everywhere.

In `TransferFromPresenter`, the binding method builds two subscriptions. `statedFrom2` is derived from `enabledState` combined with `transferState` and debounced through `j` with a 100 ms window. Both are then handed to `((V9.a_2) this.disposables).d(...)`. The name `V9.a_2` says nothing about what it does, and `d` reads as nothing. It is probably a composite disposable, since it takes a batch of subscriptions to clear later. I will cast to `io.reactivex.disposables.CompositeDisposable` and call `addAll` with the same two arguments, and add the import.

This only works if `disposables` really holds a `CompositeDisposable` at runtime. If it does not, the cast throws. I still need to check where the base class creates that field. The same replacement goes into every presenter that uses this pattern, not only this one, so the style stays consistent. A test should bind the presenter, then dispose the container and check that both subscriptions are disposed.